When the server returns an empty response, the offers category screen leaves its loading dialog open and tells the user nothing. The screen should close the dialog and show a "Connection Error." message. The same problem occurs on the other network-backed screens, which should behave the same way.

In OffersCategory, threadMsg posts to handler11 only when the body is neither null nor empty. An empty string falls through without doing anything, so nothing ever cancels the loading dialog and the user gets no feedback. A null body is a separate case: msg.equals(null) throws on it, and the comment says that exception is caught in run. I am leaving that path as it is. The fix is an else branch that calls loading.cancel() and then all_stuff.DailogShow with "Error!" and "Connection Error." on mcontext. I am using the existing dialog helper so this screen matches the others. I am not sending a sentinel message to the handler, because that would mean teaching the handler a new case.

The comment above threadMsg also needs rewriting, since it currently says the dialog stays open. The same edit, minus loading.cancel() in MainActivity, goes into the many other screens that copy this threadMsg, each using its own context field. threadMsg probably runs on a background thread, so whether it is acceptable to touch the dialog from there still needs a look. A test should feed an empty body and check that the dialog closes, the error appears and handler11 gets no message.